On the person video list, loading more pages has two problems. If a load-more request fails, nothing tells the user, and the page counter still counts the failed page, so the next swipe skips it. The decision to replace or append the list also depends on the shared counter, not on the page that came back. Failures should show a message, failed pages should be retried on the next load-more, and each response should be handled by its own page.

Right now onLoadMore increments the currentPage field and then calls getAboutPerson with that value. The method's parameter shadows the field. Inside the response callback, the clear-or-append check reads VideoGroupFragmentToPerson.this.currentPage, which is the field and not the page this request asked for. If a refresh resets the counter while a later page is still in flight, or two requests overlap, a response can wipe or append the wrong data. onFailure is empty, so a failed load-more is silent and the field stays advanced. The next swipe then asks for the page after the lost one.

I'll make the parameter final so the callback can capture it. The clear-on-page-1 check will use the parameter. In onFailure I'll show a toast ("网络请求失败") and roll the field back by one. I only roll back when the failed page is greater than 1 and the field still equals that page, so a refresh or a newer request that moved the counter isn't undone. A failed page 1 leaves the counter alone. The comment in onLoadMore needs updating, since the field no longer always holds the last page asked for. Tests should cover three things: a failed page-3 load followed by load-more asks for page 3 again, a failure after a refresh doesn't touch the counter, and a page-1 response clears the list even if the field has moved on.